In TicketElementDeserializer's deserialize method, the local holding the cast JSON object is named just `obj`. That is terse and tells a reader little about what it holds. It should get a clearer, descriptive name, with deserialization behaving exactly as it does today.

Today deserialize checks that jsonNode is a JsonObject, casts it into a local called obj, and then checks for a primitive "type" member and reads it into type_name. The special "inherit" case returns a fresh instance without reading further. The name obj is vague next to jsonNode and type_name. I want to rename it to jsonObject, which says what it is and matches the Gson type. This is a pure rename: the has/get checks and the getAsString call stay the same, and so does the instanceof JsonPrimitive condition.

I have to update every use of obj inside the method, including any later in the body past the inherit branch, so nothing still refers to the old name. A compiler error would catch any I miss. I am deliberately not renaming type_name or touching its snake_case style in the same change. That keeps this change narrow. No new test is needed beyond the existing deserialization tests still passing unchanged.